When the folder for a profile photo cannot be created, for example because a plain file named "qxj" sits where it should be in external storage, choosing the camera in the avatar dialog still builds an output path and tries to open the camera. It should do nothing: close the dialog and start no activity. A failing storage setup must not send the camera off to write to a path that cannot exist.

In PhotoManager's dialog item listener, every tap calls getFilePath with generateDirName and generateFileName. It wraps the result in Uri.fromFile(new File(outputUrl)) without checking it, and only then opens the camera or album. I expect getFilePath returns null when it cannot make the folder, which should be confirmed there. With a null path, new File(null) throws. So the listener has to check the path first, dismiss cameraSelectDialog and return before outputUri is set or any intent goes out. I am doing that check in the listener, not inside each case, because the camera and album branches both need the path. toCrop also calls getFilePath, and whether it handles null still needs a look.

The test is in ParentAccountTest.avatarGenderAndArea. It creates a regular file named "qxj" under Environment.getExternalStorageDirectory() so the directory cannot be made. It then clicks ly_profile, picks the first dialog item, and asserts the application's next started activity is null. After that it deletes the file and goes on with the usual camera flow, so the normal path is still covered. The file has to be removed before that flow starts, or the rest of the test breaks.